Periodic engagement ticks only carry a tick counter, not the interval length, so the tracker cannot work out how long the user has been engaged. While a page or video is active, each tick should update the accumulated engaged time and send the engagement event with that time in seconds.

Right now `ticks` filters on `enabledSource`, reads `durationSource` and maps it to `Observable.interval(it, MILLISECONDS)`. It emits only the tick index, and the interval length is lost at that point. `IntervalPairMapper` already expects a pair of intervals and interval length: it adds the new tick to the intervals counted before a pause and passes the total on. So I pair each tick with the duration inside the `flatMapObservable` lambda, where the duration is still in scope. Re-reading `durationSource` further down would query the configuration again, with its own timeout, and could give a different value.

I am also adding `countIntervals(intervals, interval)`. It does nothing unless `state` is an `ActiveState`. Otherwise it sets `accumulatedTime` to intervals × interval and `accumulatedIntervals` to intervals. It assigns these values rather than adding to them, because the mapper already folds in the paused count. It then tracks the event with `engaged_time`, converted from milliseconds to whole seconds by `TimeUnit.MILLISECONDS.toSeconds`. The event name comes from `viewId` in this code, and I should check that against the intended engagement event name. A test should pin down that a tick at a 1000 ms interval after 3 paused intervals yields a count of 4 and `engaged_time` 4. It should also check that nothing is sent when the state is not active, and that a zero duration produces no ticks.